The splash ad code, along with the chat fragment and the download manager screen, still casts the results of findViewById to concrete view types like VideoView, TextView and ImageView. Those casts are redundant, since the lookup's return type is already inferred from the assignment target. They trigger lint warnings and clutter the code. Remove them across the project without changing behaviour.

In SplashAd, findViewById results go straight into typed fields and locals. The video player becomes videoView, the skip text becomes skipText, the mute button becomes muteButton, and the splash image becomes the local imageView. Each one carries an explicit cast. With the generic findViewById signature, the type parameter is inferred from the target, so the cast adds nothing and the build tools probably flag it as redundant. That holds whether the call is on a View such as inflate or videoLayout, or on an Activity. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the existing null checks, like the one on muteButton and the one on imageView before logging, behave as before.

This is a mechanical cleanup, so I apply it the same way wherever the pattern appears. That includes ChatFragment's content FrameLayout and DownloadManagerActivity's toolbar, recycler view and empty layout container. I don't rewrite lookups into view binding, because that would change layouts and scope well beyond a lint fix. There is nothing to test beyond the project still compiling and the screens inflating as before. A quick smoke run of the splash image and video paths is enough.